The date picker popup is hard to read and maintain. Its range setter takes two parameters called `date` and `date1`, so a caller cannot tell from the signature which one is the upper bound. The month and day wheel builders use opaque locals such as t1 through t4 and `maxMonth`, where `maxMonth` actually means the number of days in the month. "month" is misspelled as "mouth" in several places. Every list is cast redundantly before it is loaded into a wheel. I want this code made readable without changing what the picker shows or returns.

UDatePicker builds three looping wheels (year, month, day) from a min/max date range and reports the chosen values through mCallback.onSelector. The behaviour is fine, but the names hide it. setDateRange(Date date, Date date1) keeps the pair only when the first argument is later than the second. Its doc comment says so, but the parameter names do not, so someone reading a call site like setDateRange(max, min) has to open the method to check the order. I'll rename the parameters to max and min. The guard stays exactly as it is: return on either null, and accept only when max.getTime() - min.getTime() > 0.

The wheel builders are the bigger problem. In initMonthPickerView, t1 and t2 are a zero-based start and an exclusive end, and t3 and t4 are the min and max months. In initDayPickerView the same t1/t2 pair appears next to maxMonth, which is really getActualMaximum(DAY_OF_MONTH), the day count of the chosen month. That name reads like "the maximum month", which is misleading inside a day computation. I'll use first/end for the bounds, minM/maxM for the month limits (matching the names initDayPickerView already uses), and daysInMonth. The comment near minD that calls it "the loop start t1" has to follow the rename, or it will point at a variable that no longer exists. The branch structure and the j + 1 / k + 1 formatting stay the same, so this is naming only, not a rewrite. I'm deliberately not merging the month and day branch ladders, because that would change logic in a change meant to be behaviour-neutral.

In the confirm-button handler, the local mouth becomes month. The caller in PublishWantedActivity names its onSelector override parameter dayOfMouth, and I'll rename that to dayOfMonth as well. The OnSelectorDate interface declaration probably uses the same misspelling, so it needs a look and should be fixed too. Parameter names don't affect overriding, so nothing breaks whichever side is renamed first.

The (ArrayList<String>) casts on yearList, monthList and dayList before each loadDataString call look redundant. Before dropping them I need to confirm two things: how those fields are declared, and what parameter type loadDataString accepts on the loop view. If a field is declared as List<String> and loadDataString requires ArrayList<String>, removing the cast will not compile. In that case the right move is to widen loadDataString to List or to declare the fields as ArrayList, not to keep the casts. I expect the types already line up, which is why the casts read as noise.

Edge cases to keep intact are the ones the comments describe. A range inside a single year shows only minM..maxM. The first and last years are clipped on one side each. Days are clipped at minD (zero-based) and maxD only in the matching boundary year and month. The modulo on dayPos keeps the old position valid when the list shrinks. setCanLoop still uses the thresholds monthList.size() > 4 and dayList.size() > 5.

For tests, I'd pin the documented example: a range from 2019-03 to 2021-08 should give months 03..12 for 2019, 01..12 for 2020 and 01..08 for 2021. Day lists should be clipped at both ends when min and max share a year and month, and February in a leap year should produce 29 days. setDateRange should leave the range untouched when either argument is null or when the two are equal or reversed. The callback should receive year, month and day as integers in that order.